Each view and row definition sets up its lazy logger by hand with its own inline lambda that calls LogUtil.getLogger on its class. This is repeated boilerplate across many classes. Logger creation should be defined once per class and reused, without changing what gets logged.

Right now CircleIndicator holds a `log` property delegated to LazyFactory.lazy, with a trailing lambda that calls LogUtil.getLogger(CircleIndicator::class.java). CardViewElementRowDefinition follows the same pattern, and probably many other classes do too. Each class needs the LogUtil import and its own copy of the lambda. I want each class to pass a ready-made supplier to LazyFactory.lazy, such as circleIndicatorLogger imported from the unnamed package, instead of writing a closure inline. That removes the LogUtil import from these files. I'm choosing a named top-level value per class rather than a generic helper that takes a Class argument, because that matches how the call sites change here.

The `log` property keeps the type Logger and stays lazy. The supplier must still produce the logger for CircleIndicator::class.java so that log names don't change. I still need to confirm that LazyFactory.lazy has an overload that accepts the supplier value directly. Any test should check that `log` resolves to a logger with the same name as before.